When a submission from this popup fails or comes back with no data, the popup closes silently. The user loses what they entered and has no idea anything went wrong. Failures should keep the popup open and show an error message, so the user can retry.

In the FKyn4View callback that presenter11 is created with, OnFKyn4ViewSuccess shows the "提交成功" toast and calls dismiss(). OnFKyn4ViewNodata and OnFKyn4ViewFail only call dismiss(), with no toast. That is the cause: any non-success result closes the dialog with no feedback, and the entered data is gone. I'm keeping the success path as it is. In both non-success callbacks I'm dropping dismiss() and showing a long toast with the string the presenter passes in.

That string may be null or empty. I'll use TextUtils.isEmpty and fall back to "提交失败" so the user always sees something readable. I'm also updating the comment inside the success handler, which today says the popup closes on every outcome. Other callbacks in this interface lie beyond what I'm touching and still need a look. A test should check that Fail and Nodata leave the popup showing, that they toast the given message or the fallback when it is empty, and that success still toasts and dismisses.